The contacts screen's sticky-header decorator, ContactsGroupStickyDecorator, still imports its header helpers from short package names: headercache, headerorientation, headerrender, headersize and stickyheaders. Its adapter type, StickyHeadersAdapter, also comes from one of these. The adapters it decorates now take their header contract from the com.timehop.stickyheadersrecyclerview library. Because the types no longer match, the decorator cannot be built with those adapters. The decorator should take the library's sticky-header adapter in all its constructors and use the library's caching, orientation, rendering and measuring helpers. Grouped contact lists should keep drawing their section headers as they do now.

ContactsGroupStickyDecorator extends FuzeItemDecorator and draws sticky section headers. It keeps a final adapter field typed as StickyHeadersAdapter from a stickyheaders package, plus a HeaderProvider, a DimensionCalculator and a HeaderRenderer. The public constructor takes the adapter and a divider Drawable. It chains through private constructors that build a LinearLayoutOrientationProvider, a DimensionCalculator and the renderer. The javadoc says one orientation provider and one header cache are handed to every helper. The helpers come from headercache, headerorientation, headerrender and headersize, all short package names.

The adapters meant to go into this decorator now implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. PhoneContactsAdapter used to implement an interface with the unclear name b_2, and now implements the timehop one. The new ContactsFilteredRecyclerAdapter implements it too. With the field and constructor parameters still typed as StickyHeadersAdapter, passing those adapters fails to compile. The helpers have to come from the same library so the types line up. The library's HeaderPositionCalculator and HeaderViewCache expect the library's adapter interface.

One option is a thin wrapper that adapts the timehop adapter to the old interface. That would keep two parallel copies of the sticky-header machinery, and the helper types would still disagree. Instead I switch the imports. HeaderProvider and HeaderViewCache come from the library's caching package. LinearLayoutOrientationProvider and OrientationProvider come from util, HeaderRenderer from rendering, and DimensionCalculator from calculation. HeaderPositionCalculator and StickyRecyclerHeadersAdapter come from the library root. The adapter field, the public constructor and each private chained constructor all change to StickyRecyclerHeadersAdapter. The javadoc link changes as well. The constructor chain and its argument order stay as they are.

One thing needs a check. The library's classes must have constructor signatures that match how this decorator builds them: HeaderViewCache from the adapter and orientation provider, the renderer from the orientation provider, and the position calculator from the adapter, cache, orientation provider and measurer. If a signature differs, the chained constructors need adjusting. The decorator uses R and FuzeItemDecorator's divider handling, and that stays the same. Any other place that still references the old short packages probably needs the same treatment. The old packages can likely be deleted once nothing imports them.

This is mainly a compile-level change. A useful test attaches the decorator to a RecyclerView with a LinearLayoutManager, using an adapter that implements StickyRecyclerHeadersAdapter. It should check that item offsets leave room for a header only where getHeaderId changes between neighbouring positions, and that the first item gets a header. A second test should confirm the header view is measured from the same cache that draws it, so offsets and drawn heights agree.